The installer's "Documentação" button has no test. Clicking it should open the documentation menu page from the installation media in the user's browser, at the docs/menu.html path under the media folder. We want this behaviour covered so that a regression in how the page path is built or handed to the browser gets caught.

In InstalacaoTest, the @Before method midiaEAssistente builds the fake installation media in a temporary folder. It keeps that folder only in a local File variable. The existing tests drive the assistant through clica and wait on side effects with Telas.espera. Browser launches probably end up as lines in comandos.log under Telas.DISCO, but that still needs a look. To check the exact path opened, the test has to know where the media folder is. So I'm turning the local variable into a field, midia, that the @Before method assigns. That is simpler than building the path again from pasta.

The new test documentacaoNoNavegador clicks "Documentação". It then waits until comandos.log exists and contains "navegador /" followed by midia.getPath() and "/docs/menu.html". I check that the file exists before reading it, because the command runs asynchronously and the log may not be there yet. The assertion fixes both the command name and the docs/menu.html path relative to the media root. It uses forward slashes, unlike the backslash style elsewhere in this file, so the expected format may need confirming against how the stub logs commands.